When browsing GPX files and moving between directories, the file list loader opens a new file connection for the new directory but never closes the previous one. Connections pile up as the user navigates. Each superseded connection should be released so device file handles are not exhausted.

The loader thread checks whether the browser's current FileConnection is null or points at a URL other than the cache track's current directory. If so, it opens a fresh read connection with Connector.open and stores it through GpxFileListScreen.setCurrentFile. The old connection is simply overwritten and never closed. On constrained devices this probably leaks native handles, and repeated directory changes can eventually make opening fail. The fix is to close the existing connection right before replacing it, inside the same branch, and only when it is non-null. The null case is the first load.

I keep the reuse path untouched, so a connection that already matches the directory stays open. Close can throw IOException. The surrounding try probably already handles the IOException from Connector.open, but that needs a check. A test should navigate between directories several times and confirm that each replaced connection is closed exactly once and the matching one is never closed.